On the user info settings screen, the nickname appears in the comment box and the comment appears in the name box. Each value should load into its own field, so users see and save their nickname and comment correctly.

Right now `UserInfoSettingObserver` loads the nickname into `valueInput` and the comment into `nameInput`. `valueInput` is wired to `et_user_comment` and `nameInput` to `et_user_name`, so the two values land in swapped fields. The fix is to fill `nameInput` from `nickname` and `valueInput` from `comment`. I could instead re-point the `FormBinding` views, but the binding names already describe the fields correctly, so fixing the observer is the more direct route. The first-time-only guard stays as it is, so later emissions still leave the user's edits alone.

The view model property the fragment calls `userSettings` has to be read and written under that name here. The fragment's `binding` must also be reachable from the observer. A test should open the screen and check that `et_user_name` shows the stored nickname ("Nick"). It should then save new values and confirm the stored JSON holds the right nickname and comment.